When a single audio or video receive stream reports more than one ssrc, the merged receive stats keep only the newer report's packet count. Kilobits and losses are already added up across the ssrcs, but the packet total is not. That makes the received packet count too low and skews anything computed from it, such as loss ratios. Packets should be summed the same way as bits and losses.

In StatusReportParser, each receive report becomes a bean keyed by receiveBandbitRate.id in either statusAudioRcvs or statusVideoRcvs. If the id is already present, the code adds the stored bean's totalBitRate and packetsLost into the new bean and then replaces the stored one. Every other field comes from the newer report, as the comment says. The packets field falls into that group, so each later ssrc overwrites the earlier packet count instead of adding to it. Since packets is cumulative in the same sense as packetsLost, a packet-loss ratio built from the two ends up with a summed numerator over a single-ssrc denominator.

The fix adds the stored bean's packets into the new bean in both the audio and video branches, next to the existing totalBitRate and packetsLost accumulation. I also update the comment so it lists packets among the carried-over fields. I keep the existing replace-and-carry-over pattern and don't switch to mutating the stored bean. That way the newer report's non-cumulative fields still win, just as they do now.

A test should feed two reports with the same id and different ssrcs, for audio and for video. It should then check that packets, packetsLost and totalBitRate all equal the sums, while the other fields match the second report. Anything downstream that derives a loss rate from these beans probably needs a look to confirm it expects summed packets.